The contest model classes, ContestTopLevel among them, do not build on their own. Their hashCode and toString depend on helper classes: a MathUtils and a DimensionUtils whose packages differ from class to class, plus an Objects import from an unclear j$.util package. The models are plain Gson-backed data objects, so anyone who wants to reuse them or compile them elsewhere has to drag these odd dependencies along. ContestTopLevel and its sibling models should rely only on the standard library and the existing annotation imports. Their equality, hashing and string output should work as they do today.

ContestTopLevel currently imports Objects from j$.util, MathUtils from util and DimensionUtils from app.coroutines5. hashCode passes an explicit Object array of every field, from uid through isStarted, to MathUtils.hash. toString builds its text in a StringBuilder. For the last field it hands toIndentedString(this.isStarted), the closing "\n}" and the builder to DimensionUtils.appendAndGet. The comment above that call says the helper appends the value and the brace and then returns the built string.

The sibling models show the real problem. ContestTeam and ContestTeamResponse pull MathUtils from utils, Contest from yb, ContestMember from hashing, and ContestCategory and OwnedContest from util. The DimensionUtils finisher is called closeWith in some classes, appendAndBuild in one and appendAndGet here. None of this is a stable API the models should depend on. All of it does what the standard library already does, so I'll drop these helpers instead of collecting them into one shared helper class. Objects.hash from java.util replaces MathUtils.hash. Because it is varargs, the explicit new Object[] { ... } argument still works unchanged. The toString tail becomes a plain builder.append(toIndentedString(this.isStarted)).append("\n}").toString(), which is the same sequence the comment describes. The Objects import moves to java.util. Whatever else in the file uses Objects, probably equals through Objects.equals, keeps compiling against that package. The two helper imports go away entirely.

Edge cases: Objects.hash treats null elements as 0, and every field here is a nullable reference, so unset fields are fine. I can't be sure the numeric hash values match what MathUtils.hash produced. Nothing should rely on specific hash values, but if anything stores or compares them across runs, that needs a look. The existing comment about mutable fields and hash-based collections still applies and I'm not changing that behaviour. For toString, the order of the final label, the value and the brace has to stay identical so the output text is unchanged. It is also worth checking that the project's minimum platform level provides java.util.Objects.

The same substitution is needed in ContestTeam, Contest, ContestMember, ContestCategory, OwnedContest and ContestTeamResponse. It is probably needed in any other model that references these helpers too. I should search the project for remaining references to MathUtils, DimensionUtils and j$.util to be sure none are left behind.

A test should build two ContestTopLevel instances with identical fields, including some left null, and assert that they are equal and have equal hash codes. Changing one field should make equals return false. The test should also assert that toString ends with "    isStarted: " followed by the indented value and "\n}", and check the null case for isStarted. The same checks on one or two of the sibling models would catch a missed class.